The colour-scheme and drawing classes call the Processing applet through short, unclear method names such as L, N, l, bJ and bL. Those names do not match the public Processing API, so the code is hard to read and breaks against a standard processing-core. The calls should use Processing's public API names, and the colours drawn for each scheme must stay exactly as they are now.

In SingleColorStyle, every case of the colour switch does three things. It sets the stroke and the fill to one colour and keeps a packed colour in theColor. Today that is L(r,g,b), N(r,g,b) and l(r,g,b) for the named colours. COLOR_CUSTOM, which already holds a packed int, uses bJ and bL. Reading how each call is used, L is stroke, N is fill and l is color for three floats. For a single int, bJ is stroke and bL is fill. So I map them to stroke, fill and color. I keep the one-argument stroke(int) and fill(int) overloads for the custom case and keep assigning customColor straight to theColor, since calling color() on an already packed value is not needed. The RGB values and the black default fallback stay the same.

This cannot change only this file. The same short names show up in TwoColorStyle, ImageFillStyle (resize, blend, color(0)), FramingStyleImpl (pushStyle, ellipse, rect), SolidFillStyle and BeautyQRActivity, where processing.core.h and l become PFont and PImage. Everything has to move together or it won't compile. I'm not adding a wrapper layer that keeps the old names, because the aim is for the code to read as plain Processing. A useful check is that the project builds against the standard library and that each scheme's getOnColor and getOffColor return the same packed values as before, with stroke and fill set to match.